Overrides of BaseResponseListener.onSucceed across the app name their two boolean and trailing Object parameters differently in each screen (newData/isAll, fromCache/isLastPage, empty/more, and so on). The names mislead readers about what the flags mean. The overrides should use one consistent naming that reflects the base signature.

In this fragment, the anonymous BaseResponseListener overrides onSucceed with its booleans named newData and isAll. It passes them straight to super and never reads them. The body only uses response.resultData to update amountFragment and payWayFragment. Other overrides use names that contradict these: fromCache/isLastPage, isResponseChanged/isOtherStatus, empty/more. Those names cannot all be right, and a reader could trust one and misuse a flag. Renaming is the least invasive fix. Changing the base class or adding typed wrappers would touch the network layer for no gain. I'll use cache, noCache and tag throughout, which probably match the declaration in BaseResponseListener. I still need to check that.

Parameter names do not affect overriding in Java, so behaviour stays the same. Every listed override, including DecoratorResponseListener subclasses, gets the same names. No overrides currently read the flags, so no bodies change. A compile check is enough; there is no behaviour for a test to pin down.